The gift-selection presenters expose a method called `loadRules` that the ensure button calls. The name says it loads rules, but the method counts the chosen gifts and submits the selection. The name misleads anyone reading the activities or contracts. It should describe what the method actually does.

In both the plain and the gradient gift-selection presenters, `loadRules` is the handler for the ensure button. In the plain presenter it loops over the adapter's data list and counts selections, with a branch on `rule.getGiftSendType()`. The nearby comments describe refusing selections whose total exceeds the limit. In the gradient presenter it totals the SKUs across the selected stages and checks against LimitNumber. Neither one loads rules, so the name is simply wrong. I'll rename it to `confirmSelection` rather than add a new method that forwards to the old name, because nothing outside the button handlers probably needs `loadRules`.

A rename only builds if every declaration and call site moves with it. That means both contract interfaces, both presenters, and the `tv_ensure` branches in both activities. The `bindRule` javadoc mentions writing back through `loadRules`, so that comment changes too. Behaviour stays exactly the same. A test should check that pressing ensure still runs the same limit check and submission, and that searching still calls `queryGifts`.